The gift card mapper in the basket domain model relies on helper classes from the Google Analytics measurement library, with unclear names, just to supply defaults for nullable fields. The domain mapping should not depend on an analytics SDK's internals. It should read plainly and keep the same defaulting behaviour.

Right now BasketGiftCardDataMapper turns each gift card response into a BasketGiftCardModel. For appliedSum and sum it calls S0.a, and for use it calls L0.a. Both come from com.google.android.gms.measurement.internal. That package is internal to the measurement SDK, so nothing promises it stays stable, and the names tell a reader nothing. From how they are used, S0.a probably turns a nullable Double into a plain value, defaulting to zero. L0.a probably does the same for a nullable Boolean, defaulting to false. I'll confirm that before I replace them.

I'll write those defaults inline with Kotlin: card.appliedSum ?: 0.0, card.sum ?: 0.0, and card.use == true. That matches the orEmpty() calls already used for cardNumber and type, and it needs no new helper. Once nothing uses them, both imports go. Other files probably import these same classes too, so I need to search for them. A test should check that null sums become 0.0, that a null use becomes false, and that values which are present pass through unchanged.